There is no automated check today that picking a language in the settings screen really takes effect. When someone opens settings from the dashboard, taps the language option and chooses an entry, the app should switch its locale to that language, remember the choice so it survives restarts, and reopen the dashboard in the new language. Without a check, any of these steps can quietly break and users would be stuck in the old language.

The dashboard tests already drive real flows through Robolectric, and they have a pattern for this. The logout-style test keeps pulling started activities until it finds SplashActivity. For language I want the same end-to-end style. I load SettingsFragment into the dashboard through ChangeCurrentFragment, wait until its view exists, then click the view with id lang. That should open an AlertDialog with the language list, which I get through ShadowDialog.getLatestDialog.

I pick the fourth entry by calling performItemClick on the ListView at position 3. From the expected result it should be Hindi, with the code "hi", though I still need to check the order of the list in SettingsFragment. Three things follow from that choice, and the test should pin each one. Locale.getDefault should now report "hi". The default SharedPreferences should store "hi" under the key "LANGUAGE". And the dashboard should be finishing while a new DashBoardActivity intent is queued. I drain getNextStartedActivity in a loop because other activities may have been started earlier in setup.

Changing the default Locale affects the whole JVM, so it could leak into later tests and make them depend on order. I save the locale before the test and put it back in a finally block. I leave the stored preference alone for now, on the likely ground that Robolectric resets app storage between tests. The test needs new imports for PreferenceManager, ListView, the androidx AlertDialog and Locale. No production code should need to change if the feature already works.